The ad-loading code in HomeActivity and the other screens refers to the native ad type and its load listener through opaque, single-letter names (j, j.a_2, c_2, a(), M()). This makes the code hard to read and maintain. Use the readable Google Mobile Ads types and callback names throughout, with no change in behaviour.

HomeActivity imports c.c.b.a.a.t.j and calls j.load with a HomeActivityListener and a HomePreviewAttacher. Its populateNativeAdView takes a j and hands it to adView.setNativeAd. The listeners implement j.a_2 through a method a(j), and the attacher extends c_2 and overrides M(). It is unclear from these names what they mean. From usage, j is the unified native ad, j.a_2 is its loaded callback, and c_2 is an AdListener whose M() fires on load. So I will name them UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, AdListener and onAdLoaded.

This can't be a change to HomeActivity alone. The method signatures have to match across all the callers. DrippingActivity, BlurActivity and SaveActivity, their listeners, HomePreviewAttacher, and HomeScreenTest all move together. The import of d_2 in SaveActivity is not part of this. The test should still pin down that a second load leaves the nativeAdView in adContainer exactly once, with the placeholder INVISIBLE.